In RTL languages, the book list's titles show Latin digits even where the rest of the interface uses localized numerals, so book names with volume numbers look inconsistent. The three-argument constructor also inflates the view before it has an activity or book name, and it should behave like the other constructors. Titles should use localized digits in RTL locales.

The three-argument constructor of FehrestBookView calls init() unconditionally. Its doc comment even says it is the only constructor that inflates. The other constructors wait until setActivity supplies mActivity, filePath and bookName and then call init(). So a view built through the defStyle path probably gets inflated too early. Then setActivity runs init() again and inflates a second time. I'll guard that call so init() runs only when mActivity and bookName are both set. In the constructor they are still null, so in practice it does nothing and all constructors agree. I'll update the comment to match.

The title also needs fixing. setActivity puts the raw bookName into title. In an RTL locale I'll run it through UiUtils.convertNumbers, using UiUtils.isRTLLang(mContext) to decide, and leave LTR text as it is. A test should check that an RTL context shows converted digits, an LTR context keeps the name unchanged, and inflation happens only once.